The screen with the body-fat summary, device reports, user info and visitor list calls its Rx streams and its pull-to-refresh layout through one- and two-letter method names such as b, s, a and a_. Nobody can tell what these do without digging through library internals, and they probably do not match the published RxJava and SmartRefreshLayout APIs the project builds against. The calls should use the libraries' documented names, and runtime behaviour must stay exactly the same. Other screens that use the same libraries need the same treatment so the code reads consistently.

This fragment makes several network calls through ApiClientA: uploadFatData, getFatInfoByAccount, two reportDeviceInfo calls, getUserInfo, getVisitorList and getVisitor. Each chain ends with a call named b that takes a Consumer, and usually a second Consumer for the error path. From that shape it is clearly the subscription point. The refresh layout has the same problem. s(true) runs after the fat-info request finishes on both the success and error paths when refresh is set. a(false) runs during setup, right before the grid adapter is built. A listener passed to a(...) implements a method called a_, which sets refresh and calls fetchMainInfo. The intent is clear from context, but the names themselves are unreadable, and I doubt they resolve against the public library API.

Each opaque name needs to map onto the documented one by its role, not by its letter. The two-Consumer b is subscribe. s(true), which ends the pull-to-refresh state, is finishRefresh(true). a(false), called at setup, is setEnableLoadMore(false), since this screen only refreshes and never pages. The a that takes an OnRefreshListener is setOnRefreshListener, and the listener's a_ callback is onRefresh. The OnRefreshListener type is already written with its full package, and RefreshLayout is used as the parameter type, so only the member names change.

I am renaming in place rather than wrapping these calls in a helper or moving to lambdas. A helper would hide the same opaque calls behind one more layer. Converting to lambdas would mix a style change into what should be a mechanical, behaviour-neutral rename, and that makes review harder. The anonymous Consumer classes with their accept overrides stay exactly as they are.

The letters are overloaded, and that is the main trap. On the refresh layout, a means setEnableLoadMore when it gets a boolean and setOnRefreshListener when it gets a refresh listener. In sibling screens, a with an OnLoadMoreListener becomes setOnLoadMoreListener. There, the listener's a becomes onLoadMore, t(true) becomes finishLoadMore(true), and n(1000) becomes finishLoadMore(1000). So every call has to be judged by its argument type, not by blind text replacement.

Inside the Rx chains, the reportDeviceInfo calls also apply .a(RxSchedulers.ioToMain()) before subscribing. I am leaving that one alone in this pass, because I haven't confirmed what it maps to. It looks like compose, but it still needs a look against the library's Observable before I rename it. The other chains already use compose(RxSchedulers.ioMainTransformer()).

The same mapping has to go into ActivityFragment, SearchKnowledgeActivity, EaseWorldRankActivity and probably other screens using these libraries. Otherwise the project stays half-converted. The guard where refresh is only finished when the refresh flag is set must keep its exact conditions. A test, or at least a manual pass, should check three things on this fragment. First, pulling down triggers the fat-info fetch and the spinner stops on both success and failure. Second, load-more stays disabled. Third, the subscribed requests still deliver to their accept handlers. Just as important, the project has to build against the published library versions with no remaining references to the short names.